The image-view screen in this composable lambda still uses the old in-house image request loader, and it reads the top and bottom insets directly off the padding values. It should use Coil's image loader like the rest of the app and read those insets through the shared padding-inset helpers. Only the top and bottom padding should apply, as they do today.

In case 11 the code calls ComposeScreensKt.drawImageView. It passes a modifier built by a_2.y with start and end set to 0 and top and bottom taken from columnScope2.calculateTopPadding() and calculateBottomPadding(). It casts the third argument to ImageRequestLoader. The image-loading dependency is moving to coil.ImageLoader, so both the import and the cast have to change. If they don't, the cast fails at runtime or the call no longer compiles against the new drawImageView signature. For the insets, I'll call layouts.PaddingInsets.top and bottom on columnScope2 and keep the explicit 0.0f start and end values. That keeps the existing comment true. I won't add start or end padding as a side effect.

I'm probably not the only caller affected. drawImageView itself, the place that supplies secondArg, and the other cases in this lambda that use ImageRequestLoader all still need a look so the types line up. The flag argument 5 and the 64, 0 composer args stay as they are. A test should check two things: the image view renders with the Coil loader, and it gets exactly the scaffold's top and bottom insets with zero horizontal padding.